Logging in sends the typed password, in plain text, to the server as a query parameter. There it shows up in the server's access log, even though the app already checks an md5 of it against the returned record. The password should never leave the device. Also, when the server can't be reached, login shows nothing. It should show "Something wrong,Please try again", as the other screens will.

Today `onLogin` in AuthViewModel builds two filters, "email,eq,$email" and "password,eq,$password". It passes both through `repository.userLogin`, and the API sends the raw password as a query parameter. Yet the only check that decides success is local: the first record's `password` field is compared with `md5(password)`. Sending the password adds nothing to that check, and it puts the raw value into the server's logs. So I am dropping the password argument from the ViewModel's `userLogin`, from `UserRepository.userLogin` and from the `ApiService` query. The request then carries only the email filter, and the md5 comparison stays as it is. I am not switching to sending the md5 token instead, because the comparison already happens on the device. The comment should say the password stays on the device.

The coroutine only catches `ApiException` and `NoInternetException`. A refused connection probably surfaces as an `IOException`, which escapes the coroutine, and the user gets no feedback. I will catch `IOException` and report "Something wrong,Please try again", the same text used for a wrong password. The same gap exists in sign-up, reservation and home, so those get the same catch.

Tests should pin two things: after a successful login, no line in the server's access log contains the password, and pointing the API at an address where nothing answers produces exactly that one snackbar message.